LeaveDateResponseHandler is a response listener, but it also claims to be several unrelated things: a Glide bitmap pool, a menu presenter callback, an event callback, a task callback, a cache key updater, and a few interfaces with unclear names. That makes it hard to tell what the class is for, and it ties it to contracts it has no real part in. Its AES-CMAC setup also depends on helpers whose names say nothing. It should be only a ResponseListener2, with the key setup written in terms of the library's own named cipher and subkey-doubling helpers. Existing behaviour should stay the same.

Today the class implements ResponseListener2 along with f_2, EventCallback, r_2, TaskCallback, CacheKeyUpdater, Glide's bitmap_recycle d_2 and w_2. Most of its small methods are there only to satisfy those interfaces and are marked @Override. Some are empty bodies: a(float), b(byte[], Object, MessageDigest), d(int), f() and onCloseMenu. The rest are trivial: c and get create a fresh Bitmap, e returns false, and put recycles the bitmap it is given. The AesCmacKey constructor builds an "AES/ECB/NoPadding" cipher through l_2.b.a.f with a cast. It encrypts one zero block and derives two subkeys with j_2.d, feeding the second from the first.

The problem is the declared type, not the behaviour. Every extra interface lets other code treat this handler as a bitmap pool or a menu callback. Nothing about a leave-date response justifies that, and the unclear names in the constructor hide the fact that this is standard CMAC subkey derivation.

I'll reduce the implements clause to ResponseListener2 and drop the now-unused imports for the other interfaces. I'll keep the methods as plain public methods and remove only their @Override markers, since they no longer override anything. Deleting the methods outright would be tidier, but some callers might call them directly rather than through an interface, and that still needs a look before anything goes. In the constructor I'll get the cipher from EngineFactory.CIPHER.getInstance, which returns a Cipher and so needs no cast. I'll use AesUtil.dbl for the doubling step and keep the order, with the second subkey derived from the first, as the comment says.

Before this lands, I must search for any place that hands this class, or its static instance, to something expecting one of the dropped interfaces. Examples are a Glide pool slot, a MenuPresenter callback, an event or task dispatcher, or a cache key updater. Those sites would stop compiling, and I need to decide case by case whether they really wanted this class. The other listeners in the same package implement only ResponseListener2, plus NetworkCallback where a download stream is involved. That suggests this narrower shape is the norm. The constructor still throws GeneralSecurityException, and the NoPadding input is still exactly one 16-byte block, so that comment stays accurate.

A test should pin down several things. The class is assignable to ResponseListener2. The no-arg constructor still works. Constructing it from a valid AesCmacKey still does not throw. c and get return bitmaps of the requested width, height and config. put leaves the bitmap recycled. Separately, I want a check that AesUtil.dbl gives the same result as the old j_2.d on a few inputs, including one with the high bit set and one without. That confirms the first and second subkeys are unchanged.